After a free shop item such as a background finishes downloading, the photo picker should open and return its pick under the request code the shop screen gave. The editor should then open in that item's mode. Today the callback ignores the request code it is handed and reads it from the activity's intent instead. No test covers this path with the real callback, so it could break unnoticed.

Today `StickerShopCallbackImpl.openStore` ignores its `selectedId` argument. It looks up `ShopUtils.EXTRA_REQUEST_CODE` on `activity.intent`, falling back to -1. `ShopDetailFragment` already reads that extra and passes it in as `selectedId`, so the argument is the contract, and the intent lookup is a second source that can probably disagree with it. I'll pass `selectedId` straight to `SimpleGallery.startSelectActivity`, drop the now-unused `ShopUtils` import, and say in the doc comment what `selectedId` is.

To test this, I need the same setup `ShopDetailActivityTest` already does inline. That means storing the free/bg1.png row, starting `ShopDetailActivity` on it, idling the main looper, tapping `download_button`, and waiting for the work. I'll move that into `ShopTestSupport` and take the caller's extras as an Intent, so each test adds only its own extras. The old test also installed a do-nothing callback proxy and reset it in `@After`. I'm dropping that, so the real callback is probably what runs; that still needs a check.

The new test should pin down four things. The gallery starts for result under request code 7. It asks for one image when the image size is 1. A picked Uri opens `PhotoEditorActivity` with editor type "free". The shop activity then finishes.